The home, search and topics screens subscribe to their view-model data for the whole life of the fragment, not for the life of its view. When a fragment's view is torn down and recreated, for example on return from the back stack, the old subscriptions stay alive and new ones stack on top. Handlers then run repeatedly or against views that no longer exist. Each subscription should last only as long as the view it updates.

In `subscribeUI`, HomeFragment calls `observe(this, ...)` on `homepageResult`, `dnbResult`, `tvShowsResult` and `videosResult`, so the fragment itself is the lifecycle owner. A fragment outlives its view. If `subscribeUI` runs each time the view is created, probably from `onViewCreated`, the earlier observers are never removed, and every re-entry adds another. All of them fire on each emission and touch views from a destroyed hierarchy. The nested `homepageQueue.observe` inside the `homepageResult` success branch is worse. It registers a new queue observer every time a success arrives, so over time it should be tied to the view too. The `activity != null` guards do not help, because the activity is still alive when the view is gone.

The fix is to pass `viewLifecycleOwner` in place of `this`. The observers are then removed in `onDestroyView`, and re-subscribing on the next view creation starts from a clean slate. SearchFragment and TopicsFragment use the same pattern in their `subscribeUI`, so they get the same change. I still need to check that `subscribeUI` is never called before `onCreateView`, because reading `viewLifecycleOwner` there throws. A test should detach and reattach the fragment, then confirm that a single emission triggers exactly one UI update.